The subscription screen for installment-based plans still calls the old scattered helpers for view binding, Epoxy model building, toasts, logging and analytics. The rest of the app is moving to a consolidated set of helpers. Only that consolidated set should be in use going forward, so the old ones can eventually be retired. This screen should be brought in line with the other subscription and cancellation screens being migrated alongside it. User-facing behaviour must not change: the same cards, the same close handling, and the same analytics events with the same names and properties.

Right now InstallmentBasedSubscriptionFragment pulls logError, observeAll, observeNonNull, showToast, trackEvent, viewBinding and withModelsSafe from the old extensions package. The binding comes from a viewBinding delegate that wraps FragmentSubscriptionBinding.bind. The recycler view builds its subscription cards through withModelsSafe(this). The close button fires two trackEvent calls. One is "Tapped Close" with screen_name and show_14_day_trial set to "false". The other is "Exited Screen" with screen_name. Then it calls cancel(). Nothing here is broken. The problem is that these helpers are duplicated across packages, and the sibling fragments are being switched to the consolidated versions at the same time.

The change is mostly imports. viewBinding becomes lazyViewLifecycle. withModelsSafe becomes EpoxyRecyclerViewUtils.bindModels from adapters. observeAll moves to app.hallow.android.extensions. logError, observeNonNull and showToast move to adapters. The key-value trackEvent overload becomes trackEventWithValues, because in the new package plain trackEvent looks like it takes only a name; ChapterFragment uses it that way for "Chapter Viewed". The close-button calls keep their exact event names and property pairs. hideLoadingDialog, logException, runSafely, setOnSafeClickListener, showLoadingDialog, trackCheckoutStarted and trackPurchase stay in extensions for now, so I'm not touching them. I'm not rewriting this fragment in a different style: matching how the sibling fragments do it keeps the migration uniform and easy to grep.

The things to check are that lazyViewLifecycle clears the binding per view lifecycle the way viewBinding did, and that bindModels(this) still tolerates rebuilds after the view is destroyed, as withModelsSafe did. Tests should confirm that tapping close emits "Tapped Close" with show_14_day_trial "false", then "Exited Screen", then cancels. They should also confirm the subscription cards still render with the "installment_upgrade" label.